The slope profile fields that hold per-slope colour and behaviour data have misleading names. The value that the slope's walls are coloured with is called a "secondary street". The main colour is called a "primary street". A value read from the level data is called a "sample count", but nothing samples with it. Anyone reading the geometry code, or writing level data, cannot tell what these numbers mean. I want these fields named for what they actually hold, a surface colour index, a wall colour index and an action code. Rendering and level loading must behave exactly as before.

Today, when LinearProfile builds its side and end faces, it sets up each quad's corners and normal. It runs them through transformQuad and hands them to BoundingBox.addQuad along with streetId, this.secondaryStreet and the constant 3. CircularProfile does the same for its quads. So secondaryStreet is not a second street at all. It is the palette index used for the wall faces of the slope. It defaults to ColorPalette.indexOf(ThemeColor.STREET) in SlopeProfile, and the level parser overwrites it from position 13 of pointsA. Next to it, primaryStreet is filled from position 12 and sampleCount from position 14. Neither name describes what the value does.

The cause is purely naming. The data flow is correct, but the identifiers suggest a model that the code does not follow. In that model a slope has two streets and some sampling parameter. That makes the addQuad calls in the profiles hard to read. A reader has to trace the value back through SlopeProfile and the parser to learn that it is a colour.

I'm renaming the fields in SlopeProfile: primaryStreet becomes colorIndex, secondaryStreet becomes wallColorIndex, and sampleCount becomes actionCode. I'm also updating every reader and writer. Another option is to leave the names and add comments, or to add new fields while keeping the old ones. The fields are public and mutable, so two names for the same data could drift apart. Comments would not help at the call sites in LinearProfile and CircularProfile, where the confusion actually shows. A clean rename keeps one source of truth. I'm leaving the defaults, the field types and the parser's index positions 12, 13 and 14 exactly as they are.

In LinearProfile, the five addQuad calls that currently pass this.secondaryStreet should pass this.wallColorIndex. Nothing else about those quads changes. The corners, normals, tileSize transform, streetId and the trailing 3 all stay. The CircularProfile calls change the same way, including the one that passes corners in D, C, B, A order, and its winding stays as it is. The LevelParser assignments move to the new names at the same indices.

Because the fields are public, the compiler will flag every direct reference I miss. That covers most of the risk. What it will not catch is access by name through reflection, or by an editor or serializer that writes these fields out under their old names. I still need to check for that across the project before relying on the compiler alone. The uses of colorIndex and actionCode probably live in the renderer or gameplay code. Those should be renamed too, and the meaning of actionCode at each use site probably deserves a look.

A test should load a level with distinct values at positions 12, 13 and 14 of pointsA. It should then check that colorIndex, wallColorIndex and actionCode receive them respectively. It should also build geometry for a linear and a circular profile and check that every wall quad carries wallColorIndex as its colour argument. Vertex output should match what was produced before the rename.